The operation tests run every plugin under one generic operation key, not the key the real operation uses, so they never check behaviour that depends on which operation is running. Each test should invoke its plugin under the real key, such as "submit" for the registration submit tests. The exam submit test should also cover half-up rounding of the overall score in one realistic scenario.

The shared helper in RegDetailOpTest forwards a fixed "op" to OperationExample.run. The batch registration helper, BatchRegApplyBillOpTest.run, takes only entity, plugin and ids, so it probably works the same way. Any plugin logic or validator that branches on the operation key is therefore never reached. I will give the helpers an explicit opKey and have each caller pass the real one: "submit" for RegExamSubmitOp, RegAskSubmitOp and MyTransferApplySubmitOp, and "remind" for the remind ops. I prefer this to a new fixed default because one suite runs several different operations, and a single hard-coded key would hide the same gap again. Other callers of these helpers still need a look so that they pass a key too.

In RegExamSubmitOpTest, the overall score was checked twice: 87.50 in the main test and 87.63 in a separate rounding test. I will set row 8102's score to 90.25 at the start of lastEvaluationWritesTheAverageScoreAndResult and expect 87.63. That is (85.00 + 90.25) / 2 rounded half up, with the superseded 60 still left out. The separate test then goes away. The main test still pins the detail score of 85.00, isnewest cleared on 8100, examresult "1", regstatus "1030" and the single status message. It now also proves the rounding inside the full submit flow.